On Android the game cannot take typed text. When a scene wants the player to enter something, for example a name, no on-screen keyboard appears, and keys pressed on a hardware or soft keyboard never reach the game's text state. Only the back key is handled today. The game already signals when it wants text input and when it is done with it. The Android activity should follow that signal by raising and lowering the soft keyboard. Typed characters and deletes should then reach the game's text field once per frame, so text entry works the same way as on other platforms.

Right now MainActivity turns key input into a bitmask. onKeyDown only recognises back, which it ORs into keysHeld and keysPressed under the activity's lock. onDrawFrame then hands that mask to DualInputState.advance and runs the engine tick. Nothing reads printable keys, and the activity never touches the input method. On top of that, the GLSurfaceView is not focusable in touch mode, so showSoftInput aimed at it would probably do nothing anyway. The game side keeps its text state in SyncedText. It sets useValue when it wants input and marks the change, but on Android nothing reads that.

I'll follow the pattern the key bits already use. Key events come in on the UI thread and the engine runs on the GL thread, so I'll collect typed characters in a StringBuilder under the same synchronized(this). Once per frame, before Engine.tick, that buffer goes to SyncedText.applyText and is then cleared. A delete is encoded as '\b' in that buffer, so ordering within a frame is preserved. I'm choosing a buffer handed over once per frame over calling into SyncedText from the UI thread. The engine's state should only be mutated on the frame thread, and DualInputState is already fed that way.

The opposite direction works the same way. After drawing, if SyncedText.changed is set, I clear the flag and read useValue into a final local. Then I post to the UI thread with runOnUiThread. There I either show the soft input on rootView or hide it from the window token, since the InputMethodManager calls need the UI thread. The view also has to be made focusable in touch mode. In onKeyDown, back stays first. After it, KEYCODE_DEL or any key with a non-zero getUnicodeChar is consumed and returns true. Every other key falls through to the existing handling. Edge cases I'm watching: modifier keys report a unicode char of 0 and are ignored. Characters that arrive in the same frame are delivered together. Probably I should check how applyText treats an empty string, because it now runs every frame.

For testing, the Robolectric StartRunner gets a frame:text=WORDS event. If a text dialog is showing, the words go into its field and Ok is pressed. Otherwise they are turned into KeyEvents through the virtual keyboard map and dispatched to the activity. That exercises the new onKeyDown path and should pin down that those characters reach SyncedText within the next frame.